WerewolfComponent's handleResult override, which handles the "buy_role" order result for the werewolf mini-game, still takes a NetworkResult<Unit>. The result-handling contract it implements probably now delivers order results as Result2<Unit, Int>. The component needs to match that contract so it keeps compiling and buy_role results are still handled.

Right now handleResult in WerewolfComponent receives the order and a NetworkResult<Unit>, and it branches on order.cmd == "buy_role" to handle the purchase outcome here. The file imports NetworkResult and getErrorCode from the result package. The override has to agree with the declaration in MiniGameResultHandler. That declaration probably now uses Result2<Unit, Int>, where Int most likely carries the error code. So I'm changing the parameter type and importing result.Result2 instead of adapting the new type back into NetworkResult at some call site. An adapter would leave two result shapes in use for one flow.

I still need to check the body. Anything that calls getErrorCode on the result, or matches on NetworkResult subtypes, probably has to read the Int error from Result2 instead. Once that is done, the NetworkResult and getErrorCode imports may become unused. The other WerewolfComponent code is not touched. A test should check that a failed buy_role order still surfaces its error code and that the return value still signals handling. It should also check that orders with other commands fall through as before.